When several orders are selected on the sign-orders screen, the signing dialog can show one order's description while signing a different order's id. The dialog's description and type need to always describe the same order as the id being signed, so clinicians aren't misled.

In SignOrdersScreen, the dialog takes orderId from selectedOrders.first(). The description and type come from a separate lookup, pendingSignatures.find { it.orderId in selectedOrders }. That returns the first pending signature in pendingSignatures order whose id is anywhere in the selection. With more than one selected id, that can be a different order from orderId. So SignOrderDialog can receive a mismatched orderId and orderDescription, and probably a mismatched type. The existing comment already admits this mismatch.

The fix is to match on equality with orderId itself, so order always refers to the same record. The null fallback to "Order" and OrderType.LAB stays the same. It now applies only when orderId has no entry in pendingSignatures. A test should select two orders whose order in pendingSignatures differs from the set's first element, and check that the dialog's id and description belong to the same order.